The Robolectric start harness launches the app from its launcher intent and follows the splash. It does not yet behave like a real phone start, so the splash's catalogue sync cannot run the way it does for a user. Two things go wrong. The device looks offline, because Robolectric's default network reports no internet capability. Also, the process-start work that the manifest's content providers normally do never happens. I want the harness to start the app on a connected device with its providers initialised, so that a launcher test can check that the sync fills the catalogue and the splash hands over to home.

Today `launch` builds the launcher intent, resolves its activity, and drives the splash until it hands over. Nothing is prepared beforehand. Under Robolectric the process starts bare. No content providers from the manifest are created, so androidx.startup's provider never runs and the process lifecycle it sets up stays uninitialised. The app's sync follows that lifecycle. The default network also carries no capabilities. The new `NetworkCallbackMonitor` reads `getNetworkCapabilities(activeNetwork)` for its initial state and treats null as disconnected. So the app probably takes itself for offline and skips the sync, which is correct behaviour for an offline phone. The new launcher test expects `run.handover` to point at `HomeActivity` and the `collections` table to hold rows with `is_from_user = 0`, and that cannot happen in this setup.

For connectivity, I don't want to reach into the app's network classes or add a test-only switch. I'd rather make the simulated device match a real online one. I get the `ConnectivityManager` from the application. I build `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and attach them to the active network through the shadow. Anything that queries capabilities then sees a connected wifi network, and the monitor goes through its normal path. This relies on `getActiveNetwork()` returning something under Robolectric. The order also matters: this has to happen before the splash starts observing, which is why it goes into `launch` before the launcher intent is built.

For providers, I could call the startup initializer directly, but that hardcodes one library. Instead I read the package's `ProviderInfo` entries with `GET_PROVIDERS | GET_META_DATA`. The metadata is needed because androidx.startup discovers its initializers from provider meta-data. Then I create each provider with `Robolectric.buildContentProvider(...).create(provider)`, which mirrors what Android does at process start. Every declared provider gets created. I still need to check whether any of them misbehaves when created this way, and `info.providers` might be null if the manifest declares none, which the loop does not guard against.

Providers are installed first, then the device goes online, then the launch proceeds. The test should pin the whole path down: the splash class, the non-null handover to home, and a positive catalogue count in the database reached through `databaseProvider`.